Toasts in the profile detail screen, and in the score withdrawal screen, pass a bare literal 0 as the display duration. This hides intent and draws lint warnings, because the duration argument expects one of the Toast duration constants. It also stays correct only as long as 0 keeps meaning the short duration. Every such call should name the short-duration constant, so readers see what is meant and the warnings go away. Behaviour must not change: the same messages show for the same short time, under the same conditions.

In MyDetailDataAT, every user-facing message goes through Toast.makeText(mContext, ..., 0).show(). There are two kinds. The server-response branches read result.getString("message") and show it, including the branch that first stores data.logoUrl through LoginUT.getInstance().setLogoUrl. The other kind is local validation in the click handlers: the empty-nickname check, the empty-email check, and the isEmail format check. TiXianScoreAT repeats the same pattern for its "已提交申请" success message, the server message, and its checks on bank card, empty score, empty password and score limits. The literal 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability, and the fact that the argument is meant to be one of the duration constants, which lint flags when a raw int is passed.

The fix I'm choosing is to replace each 0 with Toast.LENGTH_SHORT where it stands. The repetition suggests a helper, such as a small showToast(String) on BaseActivity or a local method that wraps makeText and show. That would cut down the duplicated try/catch-and-toast blocks. But it widens the change, touches a shared base class whose other users I would still need to check, and mixes a refactor into what should be a mechanical cleanup. LENGTH_LONG would be a different change, because it alters how long messages stay up. Keeping the short duration preserves today's behaviour exactly.

There are no real edge cases, since the constant equals the literal and every call keeps its context, message and condition. I leave the surrounding logic as it is: the JSONException handling, the order of setLogoUrl before the toast, and the validation order of empty check before isEmail. A quick search of the rest of the project for makeText calls with a literal 0 or 1 is probably worthwhile, so the cleanup is consistent. I will only sweep the ones I find and not touch anything else. The string "您还没有绑定很行卡" in TiXianScoreAT looks like it has a typo, but changing user text is out of scope here.

Testing is light. The project should compile and lint should stop reporting the wrong-constant warnings on these calls. A manual check, or a Robolectric test if the project has any, should confirm that triggering the empty-nickname and bad-email paths still shows the same text with the short duration.